The main hub activity still drives navigation and the "update downloaded" snackbar through short, unclear member names such as f(), l(k), d, a(...), j(...), c_4, s and k(). Nobody can tell from the code which graph, destination, listener or snackbar view is meant. That makes the start-destination walk and the restart snackbar hard to review and easy to break. The same navigation walk in the note, expense and reminder activities has the same problem. The code should use the readable public navigation and Snackbar calls instead. The top-level destination, the drawer wiring and the restart snackbar should look and work as they do now.

In onCreate, the activity gets the NavController and calls f() to get something typed j. While that value is a k, it replaces it with l(k) of itself. It then adds the d of whatever remains to a HashSet. That set becomes the single top-level destination for the c_2 app bar configuration. Two listeners are attached through navController.a(...): b_2 with the app bar configuration, and e_2 holding a WeakReference to the NavigationView. Reading it, j is a destination, k is a nested graph, l(k) finds the graph's start node and d is the id. The names do not say any of this, and that is the whole problem.

I want the loop to read the way it works. navController.getGraph() gives a NavDestination. While it is a NavGraph, I take findNode(getStartDestination()). The id I record is getId(), and both listeners go through addOnDestinationChangedListener. The loop shape and the single-id set stay as they are, so behaviour should not change. One edge case carries over. If a graph's start id has no matching node, findNode returns null and getId() throws, just as reading d on a null result did before. I keep that as is rather than quietly making it a different code path. The drawer and the c_2 and d_2 wiring stay untouched. An alternative would be to replace the whole walk with the NavigationUI setup the new account manager activity uses. I hold back here because c_2 gets the drawer in this activity, and the drawer wiring is not something I want to change in the same step.

The restart snackbar has the same issue. Snackbar.j(...) is make, k() is show, and c_4 is the snackbar's root view. I switch to make, getView() and show. getView() is typed as a plain View, so I cast it to ViewGroup before getChildAt(0). The existing assumption stays: the first child is a SnackbarContentLayout, and otherwise a ClassCastException is thrown. The method sets visibility, text and click listener on the action view by hand. It also toggled snackbar.s, a field whose meaning is unclear and which I cannot set through public calls. I drop those two assignments. Whether anything in the snackbar's own dismissal or accessibility handling read that flag still needs a look, so that LENGTH_INDEFINITE with a RESTART action behaves the same afterwards.

I also declare forceUpdateVersionCode next to updateManager. A comment on it says that from this available version code on, the update is immediate rather than flexible, sitting alongside updateType and the two request codes. Where it gets read is outside this method, and I have to check that the update check in the rest of the activity actually uses it.

The other main activities repeat the walk: notes, expenses and reminders. They need the same NavDestination and NavGraph treatment so that no activity still imports b.v.j or b.v.k. The notes activity also moves to app.notes.core.AppSession and its renamed values map, which I must keep consistent there, including the null reset in onDestroy.

A test should pin down a few things. On a graph with a nested start graph, the top-level set holds exactly the innermost start destination's id, so the up button is hidden there and shown one level deeper. Both destination listeners fire on navigation. Drawer item selection still navigates. Triggering showUpdateDownloadedSnackbar shows an indefinite snackbar with a visible RESTART action in am_greenColor whose click calls the listener.